The general string helpers that every screen and API class uses for blank checks, trimming and prefix tests live in a class named `ConstantTimeComparer`. That name is misleading. Nothing these call sites do is a timed comparison. A reader who sees `ConstantTimeComparer.isBlank(...)` in the fragment that shows the account validity dates, back-notice dialog and redirect URL is led to expect special comparison semantics that are not there. The helpers should go by a plain, descriptive name everywhere, and behaviour should not change.

In this fragment the helper is used only for `isBlank`. It guards the account validity start and end dates before they are formatted. It checks whether either `back_noti` or `back_noti_bgimg` is present before building the notice dialog. It also tests whether `redir_url` is non-blank before launching an ACTION_VIEW intent. The other callers across the project use the same class for `isBlank`, `trim` and `startsWith`. None of them compare secrets, so the class name describes a job the code does not do. That hurts anyone reading the login and OTP flows.

My plan is to rename the class to `StringUtils` in the `text` package and update every import and call site together, because a partial rename will not compile. I could leave a deprecated alias under the old name, but that keeps the confusing name alive. The call sites are few and internal, so a clean rename is simpler. I am not changing any method names or signatures. In this file that means swapping the import and the five `isBlank` expressions and leaving every condition exactly as it is. The redundant null checks next to `isBlank` stay too, since they do no harm and removing them is out of scope.

Callers probably rely on `isBlank` treating null as blank, so the renamed class has to keep that. `trim` returning something that callers then `toString()` also has to stay the same. I still need to search for the old name in files not yet touched, including reflection or ProGuard rules. A test should confirm that null, empty and whitespace-only strings count as blank, that `trim` strips the surrounding spaces, and that `startsWith` is unchanged.